The game screens still read the slot's configuration through the older variant entry, while slot info now carries its configuration as a `ConfigProvider.ConfigEntry` in `kind`. The user-bar view mode and the enable check in `getData` should both come from that one entry.

Right now `StateGameBase` takes `getSlotInfo().entry`, typed as `ConfigProvider.Variant`, in two places. In `onPostCreateView` it sets the user bar's view mode from `variant.visibility`, and falls back to `ConfigProvider.Visibility.Full` when the entry is null. In `getData` it decides whether the variant is enabled. The product details now hold `kind` as a `ConfigProvider.ConfigEntry`, so the game screen reads stale data through the wrong type. I switch both reads to `getSlotInfo().kind` with the `ConfigEntry` type. I keep the local name `variant` so the null checks and the comment block stay valid. `ConfigEntry` still needs a check that it has `visibility` and whatever fields `getData` uses.

I could rename every call site in the game screens to `ConfigEntry`'s own method names. Instead I give `ConfigEntry` thin methods under the names the screens already call, each delegating to `isEnabled`, `findAction` or `hasRules`. That keeps this file's edits down to the type and field change. Tests should check:
- a null `kind` gives Full visibility;
- the worked example holds: a v1 entry with non-empty rules is enabled even with `testOnly` set;
- a v1 entry without rules needs `testOnly` to be false;
- any other version, or a null entry, is disabled.